The test classes label their Javadoc and inline comments with job numbers, such as "Jobs 15, 16, 17" or "Job 41". Those numbers point to a numbered list that a reader of the tests does not have, so they mean nothing on their own. The comments should describe only the behaviour each test checks, for every test class in the suite.

In CourseDetailTest, the class Javadoc and the Javadoc of the tests start with job numbers. The class says "Jobs 15, 16, 17", and the tests for the all-tabs view, "Update content" and "Restart course" say "Job 15", "Job 16" and "Job 17, one course". The same pattern appears in ExamTest, AccountTest, FlashCardTest, LevelTestTest, CatalogueTest, ReadSectionTest and probably the rest of the suite. Some inline comments carry it too, like "Job 41" and "Job 23" in ReadSectionTest. The numbers tie the comments to an outside list, and they will go stale if that list changes.

I will remove the prefixes and keep the sentences that describe the behaviour, starting each with a capital letter where the prefix used to be. I will not rewrite the descriptions themselves. This is a comment-only change, so no test behaviour or assertion changes, and no new test is needed. The suite should compile and pass exactly as before. Afterwards I still need to search the remaining test files for leftover "Job" or "job" references, including those in parentheses or the middle of a sentence.